The tracking library's Kotlin extensions for views, view holders, fragments, activities, contexts, intents and bundles only accept and return the older ITrackNode type, with its parentNode and sourceNode properties. Code built on the TrackNode interface, which exposes getParentNode() and getSourceNode(), cannot use those extensions without casting, and the two node types drift apart. I want every node-facing extension and lookup to speak TrackNode only, with the same behaviour for parent lookup, referrers, freezing, param filling and backtracking values. One node type is easier to implement correctly and easier to reason about.

Today every extension in this file is typed on ITrackNode. The view tag setter and getter store and cast to it. Intent.setReferrerTrackNode takes it, and the Fragment and Activity referrer helpers cast the referrer result to it. freeze, fulfill, getFullTrackParams and backTrackingValue hang off it. getReferrerTrackParams reads the parentNode property. The helpers come from com.alvabex.lib.track.helper. Meanwhile TrackNode is a separate interface extending TrackListener. It has getParentNode() and getSourceNode() with default bodies, so the library has two node contracts that look alike but do not match.

The fix is to retype everything on TrackNode: receivers, return types, `is` and `as?` checks, and the tag getter's cast. Property reads become calls to getParentNode() and getSourceNode(). A typealias from ITrackNode to TrackNode would be the cheaper option, but the property and function shapes differ, so an alias would not compile cleanly for implementers. Keeping two names would also hide that they are meant to be one thing. The helper objects, TrackNodeHelper and ReferrerHelper, move to a utils package and take TrackNode as well, so this file's imports follow them.

While doing this, TrackNode's default getParentNode() has to change. It calls findParentTrackNode(this), but the only findParentTrackNode functions I have are extensions on View, ViewHolder and Fragment, with no overload for an arbitrary target. The dispatcher that takes Any is findTrackNode, so the default should call that. getSourceNode() already goes through findOwnerTrackNode, whose plain-node branch then becomes getSourceNode()?.getParentNode(). The finder file needs the same ITrackNode-to-TrackNode sweep in findTrackNode, findOwnerTrackNode, View.findParentTrackNode, the ViewHolder and adapter checks, and Fragment.findParentTrackNode.

Some edge cases are worth keeping in mind. FrozenTrackNode implements TrackNode and returns null for both parent and source. The `as TrackNode?` casts on the referrer results are therefore plain upcasts, and a frozen node ends any chain. The new chain walk in the helper stops when it meets a node it has already visited, so a parent cycle cannot loop forever. ReferrerHelper.create hands back a frozen node unchanged instead of freezing it again. Context.getTrackNode still unwraps only one ContextWrapper level, and the ViewHolder lookup still ignores a tag that points back at the holder itself. I'm keeping both behaviours as they are. Callers elsewhere in the project that implement ITrackNode or read parentNode/sourceNode will break. They probably need to move to TrackNode, and that still needs a look.

Fulfilling order should hold: the root writes first and the node itself writes last, so nearer values win. getFullTrackParams must keep returning a fresh TrackParams on every call. Intent.setReferrerTrackNode should still put only the frozen id under lib_track_rtn_id.

Tests should pin down several things. fulfill merges root-first so that a child overrides its parent for the same key. backTrackingValue returns the nearest value when reverse is true and the root's value when it is false. A parent cycle terminates. An Intent round trip through setReferrerTrackNode and getReferrerTrackNode returns params equal to the source node's. Fragment.getReferrerTrackNode falls back to the activity's intent when the arguments have none. getReferrerTrackParams freezes the parent obtained through getParentNode(). The default getParentNode() resolves a view-backed node through findTrackNode.